The background-task helper in the news reader refers to Kotlin's unit type, function types and null-check helper through short, unclear names like h.s, h.x.b.a, l_2 and q.e. Nobody can tell what the class depends on, and it does not line up with the standard Kotlin library that the rest of the app is moving to. The helper should be written against the ordinary Kotlin runtime names, with the same signatures for the async utility that creates it. Its behaviour must stay as it is: the supplier runs off the UI thread, the result goes to the callback on the UI thread, and null arguments are still rejected.

Today BackgroundTask extends AsyncTask with a parameter type `s` and stores a supplier of type `h.x.b.a` and a callback of type `l_2`. The constructor null-checks both arguments with `q.e`. `doInBackground` checks its varargs and returns `executeInBackground.a()`. These names are unclear, but their use makes the meaning plain. `s` is `kotlin.Unit`. `h.x.b.a` is a no-argument function, so `Function0`, and its `a()` is `invoke()`. `l_2` is a one-argument function returning Unit, so `Function1`. `q.e(x, "name")` is the parameter null check, so `Intrinsics.checkNotNullParameter`. I am mapping each one to its standard Kotlin name and changing nothing else, so the behaviour of the task stays exactly as it is.

I could swap the Kotlin function types for java.util.function interfaces or a small interface of my own. That would break every Kotlin caller that passes lambdas to `executeAsync`, so I am keeping the Kotlin function types. `AsyncTasks.executeAsync` builds a BackgroundTask directly, so its signature has to move in step: it should return `AsyncTask<Unit, Integer, RESULT>` and take the same Function0 and Function1 parameters. Otherwise the two classes will not compile together. The rest of this class, such as `onPostExecute`, probably also calls the callback through one of the short names. It still needs a look so no old reference is left behind.

A test should check that `executeAsync` runs the supplier and passes its result to the callback. It should also check that passing null for either argument throws and names the parameter, because the checkNotNullParameter message text has to stay the same.